The media storage helper exposes its temp folder through a method called `b()`, which tells readers nothing. Callers such as the multiple-video editor's folder constants are hard to follow because of it. The accessor should have a descriptive name that says it returns the temp media path, with the resulting folders unchanged.

`MediaStorageFolder.b()` only delegates to `ImageEditorFileStorageManager.getTempMediaPath()` and returns a path ending in a separator. `MultipleVideoEditorFileUtil` builds `MUL_VIDEO_EDITOR_ROOT_FOLDER` by appending "video_editor" to that path. The save and cover folders are built from that root. The single-letter name forces anyone reading these constants to open the helper to learn what folder they sit in. I'm renaming the method to `getTempMediaPath()` to match the delegate it wraps. I prefer this to adding a well-named alias and leaving `b()` in place, because two names for one thing would keep the confusion alive.

The rename has to reach every caller. Here that means the root-folder initializer and the doc comments in both classes that mention `b()`. Other callers of `b()` in the project probably exist and still need a search. The separator contract is unchanged, so the folder strings should come out byte-for-byte the same.

A test should pin that `MUL_VIDEO_EDITOR_ROOT_FOLDER` equals the temp media path plus "video_editor" and a separator. It should also check that the video and cover folders still hang off that root.